In the account book screen, the detail tab breaks when its view is rebuilt while the fragment itself is kept alive, as happens when it returns from the back stack. After that, the month's lines do not come back. Users should see the same list again, with each payment line and its amount, whenever the detail view is recreated. The data and the fragment are still there; only the view was rebuilt. Please fix this and cover it with a test in the account book fragment tests.

Right now `BookDetailFragment.onCreateView` calls `EventBus.getDefault().register(this)` every time it builds a view. The only unregister is in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, as on the back stack or with a detach and attach, the same subscriber registers a second time. EventBus throws on a duplicate registration, so `onCreateView` fails before `initView()` and `getBillDetailData()` run, and the month's lines never load.

One option is to move registration to `onCreate`, or to unregister in `onDestroyView`. I would rather leave the lifecycle pairing as it is, register on view creation and unregister in `onDestroy`, and only skip the call when `isRegistered(this)` is already true. That keeps the subscription alive across view rebuilds, which matches the current behaviour. It is the smallest change that stops the exception. One thing still needs a look: whether the event handlers touch views while the fragment has no view. That risk existed before this change and I am not changing it here.

For the test, I need a signed-in user with a club, an event, and a payment of 30. Then I start `AccountBookActivity`, find the fragment in `R.id.book_frag`, and detach and reattach it using `commitNow`. That imitates a back-stack round trip. Next I wait for `expandable_lv` to have an adapter with exactly one group. The first child's amount should read "30.00", which shows the rebuilt view actually reloaded its data and did not just survive without crashing.